The comment list misbehaves after loading. The loading animation keeps spinning after results arrive, the "load more" footer can be added again on every load, and a reply that can't be parsed fails silently. The list should look finished and tell the user when a query fails.

Today the comment request's onSuccess calls paraseJson and adds footView whenever listComments.size() is a non-zero multiple of 20. Nothing checks whether a footer is already attached, so repeated loads can stack footers. Nothing in this path hides iv_Load or stops animDrawable either. In the other JSON handler, a JSONException is only printed, so the user sees nothing. I'll have paraseJson return a count and use it in onSuccess. If iv_Load is visible there, I hide it and stop animDrawable. The footer is added only when the size is a multiple of 20, the count is at least 200, and getFooterViewsCount() is zero. paraseJson's signature changes too, and its other callers still need a look.

I guard on getFooterViewsCount() rather than removing and re-adding the footer, which would churn the list. The catch block gets a MyToast using R.string.query_failed so parse errors are visible. Tests should pin down several cases. An empty result adds no footer. A full page adds exactly one footer across repeated loads. A count below 200 adds none. The spinner stops once data arrives. Malformed JSON shows the toast.